Our tests never check that an activity start actually reaches the Google Analytics tracker and begins a session. When several tests run in one process, Analytics probably keeps the application from the first test, so later tests may not exercise it as a device would. I want a test confirming that starting an activity makes the tracker open a session, whichever test runs first.

The existing analytics test only reads our own recorded reports, such as the "stop" entry and the screen and error lines. It never looks at what the Google Analytics tracker itself would send. With dry run enabled, the tracker logs "Dry run enabled. Would have sent hit" for each hit. So I can collect those messages from ShadowLog and wait until one of them contains "sc=start", the marker for the start of a session. Before building ConcreteBaseActivity, I move ShadowSystemClock forward ten minutes. That makes the device look as if it has been up longer than the tracker's session timeout, so the first hit should be marked as a session start rather than folded into an earlier one. I set an expired access token and call Host.settle, matching how the other tests in this file drive the app.

The likely reason this is fragile across tests is that Analytics keeps a process-wide instance that holds the first application it sees. Host.finish therefore has to clear that static field by reflection; its name, zzQn, is unclear. Then each test's application gets its own instance. Because of the reflection, finish now declares ReflectiveOperationException, and its callers probably need a look. The new test should pin down that a session start is reached even when it does not run first.